Code outside TransportLineViewModel, probably the separate collector classes that handle API results, has to push a new line list into its state and send events on its three event streams. Today those mutable flows are private, so only the view model itself can write to them. They need to be writable from outside, the same way other view models' state is. The read-only transportLines, events, lineEvents and stationEvents should keep working as they do now.

TransportLineViewModel keeps a nullable MutableStateFlow, transportLineState, that starts at null. transportLines filters out nulls and turns it into LiveData, so observers stay silent until a list is set, and an empty list still reaches them. It also has three default MutableSharedFlows, eventChannel, lineChannel and stationChannel, each exposed read-only through asSharedFlow. All four mutable flows are private. The collectors elsewhere probably write straight into a view model's flows, as DiagramTopMyStationCollector does with myStationSelection. Those Java collectors now go through property getters such as getData and getException, not raw fields.

I'll drop the private modifier and leave the properties as plain Kotlin vals, so Java reaches them through getters. Wrapping every write in a setter or emit method would break the pattern the other collectors already follow, so I'm not doing that. The public read-only views and the comments on them stay accurate. An event emitted with no collector is still dropped, and with collectors, emit still suspends until each one has taken it.

Any caller that writes to these flows still needs a look to confirm it compiles against the getters. A test should pin down three things. A list written to transportLineState from outside reaches transportLines. An empty list is delivered. Emitting on each channel reaches subscribers of the matching public flow.